On the third add-medication screen, the date picker writes the wrong month into the date field, one month early (March shows as 2). Also, when an existing medication is edited, its long-term flag shows as checked but is not carried over unless the user toggles the checkbox. Both should reflect the real values.

The date listener in the showDateDialog callback builds the text from dayOfMonth, monthOfYear and year. DatePicker reports monthOfYear zero-based, so every picked date comes out one month behind, and January shows as 0. The smallest fix is to add one to monthOfYear where the string is built. I'm keeping the day-month-year dash format so nothing that reads these fields sees a new shape. Any code that parses the text back into a date probably assumed the broken month and needs a look. A test should pick January and December and expect 1 and 12.

When a medicationMainListModel is loaded for editing, checkBoxSms gets set from isLongTerm(), but the longTerm field is left at its default. It probably only changes in the checkbox listener, so saving without touching the box would lose the value. I'm assigning longTerm from isLongTerm() right after setting the checkbox. A test should load a long-term entry, save it unchanged, and confirm it stays long-term.